In the pause menu's volume row, turning the volume all the way down with left only lowers the number, and the music keeps running. Left at 0 should switch the music off, and right should bring it back and raise the volume again. The pause menu test should check this so it cannot quietly break.

Today the pause-menu test's volume checks only check that key -3 lowers Game.volume by one and key -4 raises it by one. Nothing covers the bottom edge. The wanted behaviour is that left stops the music once the volume reaches 0, and right starts it again. My reading is that this happens by pressing left once more while already at 0, since the test presses left volume+1 times. I also read that right from 0 gives volume 1 with Game.musicOn true. So this needs a change in the pause-menu key handling as well as in the test. The menu code still needs a look to see how it clamps at 0 and switches Game.musicOn.

In the test I press -3 in a loop from the current volume, one extra time. Then I assert that Game.volume is 0 and Game.musicOn is false. After one press of -4, the volume should be 1 and musicOn true. This needs assertFalse and assertTrue imports. The doc comment should describe the new rule.